In the vehicle browser, an Alpha Strike filter that sets both a tonnage range and a PV range does not give the right list. Only units whose Alpha Strike card meets the PV range and whose own tonnage falls in the range should be listed. Combined filtering is a normal way to narrow a browser, so it has to work.

RunASFilter builds a where fragment that keeps rows whose id is in a subquery over ascards, aliased a, with the caller's filter appended inside that subquery. unitRecords wraps unitSource in "SELECT * FROM (…) WHERE …" with no alias on the derived table. So nothing inside the card subquery can name the outer unit row. A tonnage condition there probably resolves against the card row or fails outright, instead of checking the unit's mass. The PV condition works because it really is a card column.

I want the smallest fix that lets filters reach both rows. I'll alias the derived table in unitRecords as m and update the RunASFilter doc comment to say filters may use a for the card and m for the unit. The AS filter dialog's builder probably also needs to qualify the tonnage column as m; that still needs a look. Aliasing only the outer query leaves the ORDER BY and other where clauses as they are. The test opens Vehicles, sets mass 50–70 and PV 20–40, and expects only the Manticore Heavy Tank (60 t, PV 28).